Repositories still depend on a separate endpoint resolver type, whose role is being folded into the app.auth2 session. The Kaspi bank redirect request, like the gateway, Qpay and profile repositories, should use the session type, keeping the resolver dependency in one place.

GarroroBankRepositoryImpl imports app.auth2.EndpointResolver and builds the redirect request URL from endpointResolver.getBaseUrl() followed by REQUEST_REDIRECT_URL, with the phone number as a query parameter. I plan to import app.auth2.AuthSession under the alias EndpointResolver. That keeps the constructor parameter and its usages unchanged, and the same aliasing goes into the gateway, Qpay and profile repositories. The alternative, renaming the parameter and its DI bindings everywhere, touches far more code for no behaviour gain. toErrorResponse already comes from app.auth2 here, so error mapping needs no change in this file.

The URL prefix call becomes getAccessToken() on the session. That is the part I am least sure of. I still need to confirm that this value is really what belongs before REQUEST_REDIRECT_URL, since a token is not normally a base URL. A test should pin down the exact request URL, including the phone number parameter, so a wrong prefix shows up immediately.